The hub pairing test checks that the flow reaches its success page, but not what the two instructional videos on the pairing steps actually play. A broken or missing video source could pass unnoticed. The test should also confirm that each pairing video is backed by one of the app's own bundled raw resources.

Today hubPairingEndsOnItsSuccessPage opens the activity, drives it through pairHub, and waits for pair_video2 to become visible before pressing the simulated hub. It treats pair_video1 and pair_video2 only as containers whose visibility matters. Nothing checks the VideoView inside each one or the URI it was given. So if the activity pointed a video at a wrong or external source, the test would still pass.

I'll loop over both container ids and take child 0 of each ViewGroup, which is probably where the VideoView is placed; that needs a look in the layout or the activity. Robolectric's shadow exposes getVideoURIString. Comparing against a hardcoded string would be brittle. Instead I'll parse the URI, read its last path segment as a resource id, and assert that getResourceTypeName returns "raw". That pins "bundled app video" without fixing a particular file. The check runs after pairHub, so both views should already have their URIs set. This needs imports for Uri and VideoView. Only the test changes.